Registering and unregistering the device's push token with the notification provider still goes over plain HTTP. Newer Android releases and the provider's endpoint setup probably expect HTTPS. Both calls should reach the same paths over HTTPS so registration keeps working.

In register and unregister, serverUrl is a hard-coded string using the http scheme, pointing at the NotiProvider ARegister and AUnregister paths on port 8080. The params map is then filled from DataManipulate and sent. If the platform refuses cleartext traffic, or the provider only answers over TLS, both calls fail and the device never registers or unregisters. I'll change only the scheme to https in both strings. Host, port and path stay as they are. I won't pull the URLs into a shared constant here. The two literals are independent and the smallest edit keeps the change easy to review.

The port stays 8080, so the server has to serve TLS on that port. That still needs a look. I also need to check whether other places in the project build URLs to the same provider, and whether a network security config or manifest cleartext flag still needs adjusting. A test should confirm that both methods post to an https URL with unchanged parameters.